The discount dialog crashes when fewer than four discount rates are stored, because it always fills five buttons from the rate list. It should open normally in that case and show only the buttons that have a matching rate, with the first still meaning no discount.

Today DiscountFD puts a "0" SettingEntity at the front of the rate list so the first button reads "할인없음". It then loops over the five button IDs, and for each one it calls list.get(i) to set the text. Five buttons need five entries, which means four stored rates plus the prepended zero. With fewer stored rates, get(i) runs past the end of the list and throws, so the dialog cannot open at all. The existing comment even admits this.

I want to keep the fixed five-button layout and degrade it. Inside the loop, right after findViewById, I check whether i has reached list.size(). If it is, I set that button to View.GONE and move to the next one with continue, so it gets no text and no value. Padding the list with dummy rates would instead show meaningless buttons. I also reword the comment. A test should cover zero to four stored rates and expect no crash, the right number of visible buttons, and the first button showing no discount. Whether these buttons get click handling later in the method still needs a look, since hidden buttons probably should not reach it.